The help-screen code in the `aide` class carries dead weight that makes it harder to read and maintain. It has an unused `java.util.Arrays` import, a placeholder string variable that only feeds an empty event name to the label initialisers, and an empty array that is created and filled but never read. The help-text loader also copies each split row into a second variable for no reason. In the page builder, the text colour is reassigned to the value it already holds, and a comment names the wrong colour. I want this tidied so the code says only what it does, with the help screen behaving exactly as before.

The change is a cleanup, not a behaviour change. `_addbodylabel` and `_addtitlelabel` both declare `_ss` as an empty string and use it only as the event name passed to `_l.Initialize`. `_loadhelptext` declares `_myarray`, sets it to a zero-length `String[]`, calls `Arrays.fill` on it, and never touches it again. Inside its loop it copies each `_rowstring` from `_sarray` into `_myrow` and then works only with `_myrow`. The page-building method sets `_c` from `theme._contenttextcolor`. Then, inside the `_p==_page_purchase_aide` branch, it sets `_c` to that same value again. The comment above that branch says the page keeps a transparent background "instead of the border colour". The value it actually replaces is `theme._helpbackcolor`, which was assigned to `_backcolor` just before.

Passing an empty string literal to `Initialize` is equivalent to passing a variable that always holds an empty string, so the labels get the same event name. `Arrays.fill` on a zero-length array does nothing. Once that call goes, the only use of `java.util.Arrays` in this file goes with it, so the import can go too. For the loop, I can name the loop variable `_myrow` directly. Then the `startsWith("{Array")` checks and the rest of the body need no edits, and the separate `String _myrow` declaration becomes unnecessary. In the purchase-page branch, only the redundant `_c` assignment goes. The `_backcolor = Colors.Transparent` line is what makes that page different, so it stays. I also correct the comment to say "help background colour", which matches the `_helpbackcolor` assignment above it.

I considered keeping `_myarray` in case someone later wants to collect rows into it. The method's own comment says rows are written into `_array_aide`, so `_myarray` serves no purpose and would only mislead readers. I also considered leaving the second `_c` assignment as a marker that the purchase page uses the content text colour. The earlier assignment already covers that, and the fixed comment makes the page's one real difference clear.

There are a few edge cases to check. `_myrow` must not be reassigned anywhere in the loop body. If it were, renaming the loop variable would still compile, but I should confirm that nothing relies on a separate copy. Rows before the first "{Array" header still go to page 0, because `_currentpage = 0` is untouched. Nothing else in this file should reference `_ss` or `_myarray` outside their methods, since both are locals. The same kind of tidying is happening in neighbouring classes, such as dropping stray `new Phone()` and `new starter._boucle()` calls and replacing raw colour ints with named `Colors` values. I keep this file consistent with that style but change no logic here.

A test should load a help file through `_loadhelptext` and check that the `_array_aide` contents match the current output row for row, including any rows before the first header. It should also check that body and title labels still initialise with an empty event name. Finally, it should confirm that the purchase page has a transparent background and the content text colour, while other pages keep `theme._helpbackcolor`.